When a field in the login/create screen fails validation, its shake animation jumps the field to the left edge of its parent and leaves it there, instead of shaking it in place. The field should wiggle around its normal position and end where it started, whatever its layout position is.

The shake helper builds an ObjectAnimator on the field's View.X property with keyframes from 0 through alternating plus and minus shakeMagnitude (20dp converted by Utils.DIPToP) and back to 0. View.X is an absolute position within the parent, the layout left plus the translation. So the first frame snaps the field to x = 0, it oscillates around the parent's left edge, and it ends there. It only looks right if the field happens to sit at left 0, which in a RelativeLayout it usually does not.

I'll animate View.TRANSLATION_X instead. It is an offset from the laid-out position, so the same keyframes become a shake around the real spot and end at a translation of 0. Computing keyframes from getX() would also work, but it breaks if layout changes during the animation. Duration and the DecelerateInterpolator stay as they are. A check should confirm that after the animation the field's getX() equals its value before the shake, and that translationX returns to 0.